The webinar navigation lambda won't build. Its cases run the app's screens directly on the composer they are handed: the course detail page, the early-career pages, the course tabs and the home screen. They pass that composer and an integer flag as trailing arguments, but these screens are ordinary Kotlin composables, and source code cannot call them that way. The two effect objects are also constructed with an extra trailing null that they probably no longer accept. The lambda should compile and show the same screens and effects, with the same keys and in the same groups, so navigation keeps working.

Today `WebinarScreenLambda.invoke` switches on the lambda kind. For each destination it takes the `Composer` out of a parameter, opens replaceable groups with fixed keys and calls a screen with the composer and a changed mask tacked on the end. Examples are `CourseDetailScreen(navController, handleApiError, withComposition, composer, 392)`, `EarlyCareerPageWithScroll(..., composer, 48)`, `CourseTabPage(..., composer, 8)` and `HomeScreen(..., composer, 72)`. That is the shape a composable has after the Compose compiler has rewritten it. It is not a shape Kotlin source can call. Because `CourseDetailScreen`, `CourseDetailRoute`, `EarlyCareerPage`, `EarlyCareerPageWithScroll`, `CourseTabPage` and `HomeScreen` are real `@Composable` functions, those calls don't resolve. `DismissSheetLambda(..., null)` and `SyncJobTypeEffect(..., null)` pass a trailing null that the current constructors probably don't take, so both need a look and the null dropped.

The obvious fix would be to make `invoke` itself composable and call the screens plainly. That doesn't fit. The class is an ordinary function object that other code invokes with a composer argument, and everything around the calls drives that composer by hand: `startReplaceableGroup`/`endReplaceableGroup`, `collectState(..., composer, 8)` and the `remembered` casts. Rewriting the whole thing as composable code is a much bigger change with its own risk to group keys.

Instead I'll add one small private helper that takes the composer and a `@Composable () -> Unit` block. It casts the block to `(Composer, Int) -> Unit`, which is how a composable lambda is represented at runtime, and invokes it on that composer with 0. Each screen call then becomes an ordinary composable call inside a block handed to that helper. The surrounding group calls, branch keys such as -683329610 and -683315836, and the remembered callbacks stay as they are. The suppression of the unchecked cast lives in one place. The sibling code for the upcoming list takes the same route with its `showWebinarList` extension, and this file imports it, probably for the list case.

Passing 0 instead of the old masks (392, 72, 48, 8) means "nothing known about the arguments." The screens compare their parameters themselves rather than trusting the caller, so they may skip less often, but what they render doesn't change. The lambda block creates its own function object, and the Compose runtime may wrap it in a group of its own. I need to confirm that the start and end calls around each case still balance. Each helper call other than the home screen's sits entirely between an existing start and end, so the existing pairs are not disturbed.

The effects keep their keys. The home destination's `launchedEffect` stays keyed on `Unit`, so it runs once when the destination enters composition. The job-type sync stays keyed on `tabType`, so it restarts when the route's type argument changes. The pager-scroll callbacks for kinds 16 and 17 come from a separate state-updating function object that simply writes the handed value into its `MutableState`. The `remembered as (Any?) -> Unit` casts here should keep working with it. I also need to check that the new `Composable` and `getString` imports are actually used so the file stays clean.

A test should navigate to each destination through this lambda in a Compose UI test. It should check that the course detail and route pages appear for their branch, that both early-career variants appear depending on `businessVertical == "EC"`, and that the course tabs and home screen show up. It should also confirm that the dismiss-sheet effect fires once on entry and not on recomposition, that the job-type effect reruns when `tabType` changes, and that scrolling the pager updates the held state.